Several icon UI tests (script, photo, validate, data-acquisition status) each carry an identical block that polls the tab's map panels until the icon layer holding a named icon turns up. This copy-paste makes the tests noisy and means any fix to the lookup has to be made in four places. One shared way to wait for an icon's layer on a tab is wanted.

Today IconScriptTest polls with ProgramDriver.waitFor. The lambda walks frame.getMapPanelsForTab(tab), asks each panel for a glyph of class IconGlyph, and returns the first one whose IconLocationSet has a node named "Gage A", or null so the wait goes on. The same loop sits word for word in IconPhotoTest, IconValidateTest and DataAcqIconsTest. The only thing that varies is the tab and the icon name, so I am moving the loop into ProgramDriver as iconGlyph(RtsTab tab, String name). It takes RtsTab so both DataAcqTab and ForecastTab fit, and it gets the frame from RTS.getBrowserFrame() rather than taking one as a parameter. That matches how ProgramDriver already reaches the app, though I should confirm that getBrowserFrame returns the same RtsFrame the tests hold.

After the move, IconScriptTest no longer needs the MapPanel import, and ProgramDriver picks up imports for IconGlyph, MapPanel and RtsTab. The behaviour should stay the same, including a null result if waitFor gives up, which assertNotNull still catches. There is no new logic to test. Running the four affected tests is enough to show the helper finds the glyph exactly as the inline loops did.